The blind-date profile has two pages that list a user's trends: "动态" (page 1) shows all of them, and "视频" (page 3) shows only the video ones. Both pages copy the same paging, request and error-handling code, so a fix to one is easily missed in the other. The video page should reuse the trends page's loading while still showing only video trends. It also must not show "empty" just because the first page held no videos when later pages do. The trends page must keep working exactly as it does now.

Today BlinddatePersonalTrendsFragment loads pages from the trends endpoint and tracks pagenum, loading and noMore. It clears the adapter on page 0, adds every trend of a page, and shows empty or error on its easyrecyclerview. It binds its view to pager position 1 through setObjectForPosition, and its rows use the video-view key "personal". BlinddatePersonalVideoFragment repeats almost all of this as a separate MichatBaseFragment. It has its own userid, pagenum, loading, noMore and adapter, binds to position 3, lists through recyclerView, and uses "personalvideo" as its key. Keeping two copies of the paging in step is the real problem.

I want the video page to become a subclass of the trends page. That means the trends fragment needs a few small hooks where the two differ: the pager position, the row key, the list view to fill, and a per-trend filter. Those become protected methods, pagePosition, type, list and keep, with the trends page's current values as defaults (1, "personal", easyrecyclerview, keep everything). The video page then only overrides them. I prefer this to a shared helper object or a flag in the arguments, because the differences are few and fixed, and the base fragment already holds the lifecycle the two pages share. The constants TAG and TYPE go away. TYPE becomes type(), and the log tag comes from getClass().getSimpleName(), so each page still logs under its own name.

Filtering creates a paging edge case. If the video page drops the non-video trends of a page, a first page with no videos would leave the adapter empty and call showEmpty, even though later pages may have videos. So after adding the kept trends, if the adapter is still empty and noMore is not set, I call loadMore to fetch the next page instead of showing empty. Only once pages run out does showEmpty appear. This check only fires while the list is empty. A later page that adds nothing to a non-empty list just waits for the next scroll to the bottom, which I think is acceptable. I still need to confirm that loadMore is not turned away by the loading flag of the request whose callback is running. If it is, the chained load would silently stop.

For the video page, its keep override probably compares isvideo with DynamicVideoViewHolder.defaultSourceType, the same test getItemViewType already uses. Only video rows then reach the adapter, and the inherited view-type switch builds DynamicVideoViewHolder for all of them. Everything that touched easyrecyclerview directly now goes through list(), including the null check in the callback and onFail, so the subclass's recyclerView is the list that is used.

One thing needs a look. The base class keeps its @BindView on R.id.easyrecyclerview, and the subclass binds R.id.recyclerView in what is probably a different layout. I need to check that the binding of the inherited field does not fail, or does not leave something needed as null, when the video page's layout lacks that id. The layout id the subclass returns also needs checking.

A test should open the profile and check a few things. The trends page still lists photo and video trends and binds to position 1. The video page lists only video trends and binds to position 3. A user whose first page holds no videos but whose second does still sees the videos rather than the empty view. A user with no videos at all gets the empty view once paging ends, and a failed request on an empty list shows the error view.